When the device language uses a comma as its decimal separator (German, for example), the cart fails as soon as it rounds prices. Setting quantity, rate or amount on a cart item breaks, and so do the cart totals. Users in those locales cannot see or change their cart. Cart rows and totals should compute and show the same values whatever the device locale.

CartItem rounds money by formatting with a DecimalFormat("00.00") and parsing the string back with Double.valueOf. It does this in setQty, setRate and setAmount. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 123.456 becomes "123,46". Double.valueOf rejects that and throws NumberFormatException, so any cart item whose rate or amount gets set fails. I could swap the round trip for Math.round arithmetic. But ShoppingCartActivity relies on the same "00.00" pattern both to round and to display padded totals like "05.50". The smallest consistent fix is to give every one of these formatters DecimalFormatSymbols(Locale.US), so the output always uses a dot and always parses.

The same fix is needed in each "00.00" formatter in ShoppingCartActivity: gross total, updateQty, updateTotal and the cart total near the shipping charges. A test should set the default locale to GERMANY, open a cart with an item, and check that the row total and the sum render the expected dot-formatted values. It should restore the previous locale in a finally block so other tests are unaffected. Other DecimalFormat or String.format uses across the project probably deserve a look too.